Integration attributes are posted on their own, outside the ordered path that user attributes take. They can reach the backend out of order with the user's other attribute changes, and under whichever user is current when the request actually leaves. They should go through the same ordered path and be filed under the user who set them.

Right now PLYIntegrationManager.setAttributes builds the JSON and launches its own coroutine on fentenoScope. That coroutine posts to "/attributes" with source "integration" and logs any failure itself. PLYUserDataStorage already sends user attributes one at a time under its `sending` lock and starts undispatched. PLYNetworkManager now reads the user ids when the call is made. A separately dispatched launch gets neither guarantee: it can overtake or fall behind user changes, and after a login switch or logout it can carry the next user's ids.

Rather than copy the lock and the undispatched start here, I make PLYUserDataStorage.send internal, give it a source parameter with a default of "user", and call it with "integration". The log message then names the source. Null values still become JSONObject.NULL, as before. A test should check that integration attributes arrive with source "integration", in order with user attribute changes, and under the user who set them even when a logout follows right away.